When the person model download is interrupted partway through, the app must not end up with a truncated model that counts as downloaded. The download should report failure and no model should remain, so a broken file never gets loaded later.

PersonModelManagerTest already checks that a chunked response without a Content-Length makes download() fail and leaves isDownloaded() false. Nothing pins the case where the server promises the full model and then drops the connection mid-body. That is the realistic failure on a flaky network. If the manager streams straight into the final location, or does not compare bytes received against the declared length, a short file could be left behind and reported as present. I still need to check how the manager writes and verifies the file. Probably it should write to a temporary file and move it into place only after the full declared length arrives, deleting any leftover on error. Checking the file size afterwards would be more fragile.

For the test, I'll enqueue a MockResponse whose body is the real model bytes, so the length is declared, and attach onResponseBody(SocketEffect.ShutdownConnection). This needs the mockwebserver3.SocketEffect import. Using awaitWhileIdling, the test asserts that download() returns false and that isDownloaded() is still false.